A repeating task created with no initial delay can miss its run limit. Its first run may finish before the task is fully scheduled, so it fails to stop and the limit-reached listener may never fire. The limit should be honoured and reported every time, whatever the delay.

In start(), count is reset and the task is scheduled on the single-thread executor. The returned future is then stored in futureTask. The scheduled body runs the work, and once count >= limit it calls futureTask.cancel(false) and then notifies onLimitReachedListener. With a delay of 0 the executor thread can reach that check before start() has stored the future. The field is then probably still null, or still the previous schedule's future after a restart. In the null case the cancel call throws, the listener is skipped, and a limit of 1 is never reported.

I want start() to be synchronized, and the cancel to run inside synchronized (RepeatTask.this). Then the run has to wait until start() has stored the future before it can cancel. A null check on the field would not be enough, because a null would mean the run could never cancel the task. start() does not wait on the run, so the brief lock cannot deadlock. I keep the listener call outside the lock. The test should create many tasks with delay 0 and limit 1 and assert that every listener fires within a timeout.